When a leaderboard has no scores for the chosen time span, getChampion calls nothing back, so the caller waits forever and cannot tell "no champion yet" from "still loading". The champion listener should always get an answer, and an empty leaderboard should come back as an explicit empty result.

Today getChampion loads the top score through loadTopScores with a limit of 1. When the list comes back empty it returns without calling the listener. The class comment even says so: listeners hear only of a non-empty result. For getChampion that silence is a problem. A fresh leaderboard, or a short time span with no entries, looks the same as a request that never finished, so any UI waiting on onScoreResult stays stuck.

I will keep getScores as it is and change only the champion path. On an empty list it calls onScoreResult with a null name, a score of 0 and a null picture address. That fits the existing listener signature, so I don't need a separate empty callback. Callers that pass the name or picture straight into views will probably need to handle null, and that still needs a look. I will rewrite the class comment to describe both behaviours. A test should check that an empty leaderboard produces exactly one callback with null, 0 and null, and that a non-empty one still passes through the holder's display name, raw score and icon URL.